The game-package presenter, and its sibling presenters, are written against RxJava types under unclear single-letter packages such as d.a.b.Disposable, and chain calls like .a(...) and .b(...). Nobody can tell from the code which operator runs or on which thread. I want these presenters to use the standard RxJava 2 and RxAndroid APIs with their readable names, with behaviour unchanged, so the code builds against the normal libraries and is easy to maintain.

Today PlayGamePresenter takes its disposable tracker from view.getSubscriptionManager(). In the deletion method it runs TopicRepository.deleteTopic through a DialogTransformer and subscribes with success and error lambdas. Every step is a bare .a(...), so deciding whether a call is compose, subscribe, subscribeOn or observeOn means reading the argument types. showLink does .b(Schedulers.b()).a(AndroidSchedulers.a()), which by the pattern is subscribeOn the io scheduler and observeOn the main thread, and then subscribes. The cause is that the imports point at opaque packages instead of io.reactivex and the operators go by single-letter names. The fix is to switch to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and spell the operators out as compose, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am doing the same mapping across RecommendPresenter, HotPresenter and PackagePresenter so the codebase stays consistent. The view accessor becomes getDisposables(), and the matching view interfaces and their implementors need checking as well. DialogTransformer is constructed with a diamond, so it probably has to be a generic ObservableTransformer; I still need to confirm that. The semantics must stay the same: deletion success calls view.showFailed(), errors go to showError with true for delete and false for share, and the share result is only logged. Each subscription is still passed to disposables.track. A test should pin down that callbacks arrive on the main thread and that showError gets the right boolean for each path.